The main screen crashes with IndexOutOfBoundsException when the menu response lacks entries before or at the Profile position. It can also show the wrong account title if the list is out of order. The logged-account title should come from the Profile entry itself, or be empty when there is none.

Right now `loggedAccountTitle` is filled by indexing `usdMenuList` with `MenuItem.MenuPosition.Profile.ordinal`. That silently assumes the list is sorted by menu position and has every earlier entry. If the server sends a shorter list, the lookup throws IndexOutOfBoundsException and takes down the main screen. If it sends the items in another order, or skips one, the title quietly becomes some other item's name. The existing comment already admits this fragility.

I'd rather look up the entry whose `menuPosition` equals `Profile` with `firstOrNull` and take its `name`. That leaves the title null when no Profile entry exists. I also considered `getOrNull` on the ordinal. It avoids the crash, but it still trusts ordering, so the wrong title could appear. The title flow already has to accept null for this to compile, so whatever consumes `loggedAccountTitle` probably needs a quick look to make sure a null title renders sensibly. `menuList` is still assigned afterwards as before. Tests should pin down three things: the Profile name appears when the list is shuffled, the title is null when Profile is missing, and a short list no longer throws.